On the publish small video screen, if the server returns an empty keyword list when tags are fetched, the screen fails while logging the first tag instead of showing an empty tag area. Reloading tags also keeps earlier selections that no longer match the new list. An empty list should be handled cleanly, and each reload should start with no selections.

In the onSuccess callback, the parsed list from JsonParser.listKeyword is logged through tags.get(0) before initTagLayout runs. A comment there assumes the list is never empty, but a valid response with no keywords makes get(0) fail. Then loading is already hidden, initTagLayout never runs, reloadBtn stays visible and TAB_MSG is never set to "exist". I'll wrap only the log in an isEmpty check. An empty list is valid data and should still go through initTagLayout with an empty adapter. Returning early would leave the screen in the wrong state. This probably assumes listKeyword returns an empty list, not null, which I should confirm.

Separately, initTagLayout replaces the adapter but leaves upTags and tagIndexs as they were. After a reload, stale selections could point at positions that no longer exist. Clearing both at the start of initTagLayout keeps selection state in step with the new list. Tests should cover an empty response that leaves the screen usable, and a reload that drops earlier selections.